On the Intel product details screen, the "available colors" section in the list header is supposed to be hidden, but it still shows. For some products the screen may even crash while building the header. The colors block should stay hidden in both header setups.

In both places where the details screen builds the header for `listViewExp`, the code inflates `headerView` and adds it with `addHeaderView`. It then looks up `rlAvailableColors` with the activity's `findViewById`. That call searches the activity's own content view, not the header that was just inflated. If the layout has no such view, the lookup returns null and `setVisibility` throws. If it does have one, the code hides that view and leaves the one inside the header visible. Every other lookup nearby, such as `webView` and `tvTitleTwo`, already goes through `headerView.findViewById`.

The fix is to run the lookup on `headerView` in both branches, to match the other lookups. Hiding the view by changing the layout XML would also affect any other screen that reuses that header layout, so I'd rather not do that. A test should open the Intel Evo platform details, take row 0 from the `listViewExp` adapter, and check that its `rlAvailableColors` is `View.GONE`.